The Parsing lookup method that returns the stored message for a message type and a procedure name is called suchMessageProcedureConfirm. The name is unclear to anyone reading callers. It should get a plain English name that says it finds a message. Every caller and test should keep working the same way.

Today Parsing exposes suchMessageProcedureConfirm, which takes a message type and a procedure name and returns the matching stored Message, or null when nothing is registered. It has many callers: Profile.readDefault, ControlCenter, CipheringService, CellInfoMapUpdate, Receive, WaitsForResponseFromServer, and the ParsingRulesTest classes. Some of those pass MessageType values, and one test variant passes "+" and "-" strings. The mixed-language name makes each call site harder to read. A rename to findMessage states what the method does. I am not changing behaviour, so it stays a pure rename with no deprecated alias. Keeping the old name alongside would only prolong the confusion.

Every call site has to move in the same step, or the build breaks. Some files are probably not in front of me yet, so I should search the whole project for the old name. The existing ParsingRulesTest cases already fix the behaviour that must stay. A help line with four names registers TX so that the missing Data parameter comes back as an empty string. A help line with the wrong name count registers nothing, so the lookup returns null. Those tests only need the new method name.